The networking code compares HTTP status codes against bare numbers such as 409, 404 and 401 in several managers and the retry interceptor. These magic numbers hide intent and invite typos. Each check should say which status it means by name, with behaviour unchanged.

In FreebieManager the redemption result counts as OK when Utils.isSuccessfulCode passes or when responseCode equals the literal 409. The nearby comment explains this, but the literal on its own does not say "conflict". The same pattern appears in ContentManager, LoginManager, PortraitManager and RetryInterceptorBase, where 401 and 404 also appear as raw numbers. I want one consistent vocabulary. java.net.HttpURLConnection already ships HTTP_CONFLICT, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, so I'll import it and use those rather than declare a project-level constants object that would only duplicate them.

The values are identical ints, so the logic must not move. Conflict still counts as success, and the error is logged only otherwise. The interceptor's exclusion of 401, 404 and 409 from retry has to stay intact, and so does its -1-after-exception behaviour. A test should confirm that a 409 redemption is still marked redeemed and that a 500 still logs an error. Existing freebie and retry tests should pass unchanged.